PhotoPreviewDialog's methods have names like c and d that say nothing about what they do. Calls such as the one in MyDistinctTemplateAdapter's thumbnail click handler are hard to read and easy to misuse. The dialog should expose descriptive method names, and callers should read clearly.

When the thumbnail in MyDistinctTemplateAdapter is clicked, the handler builds a PhotoPreviewDialog and calls c(Color.BLACK). It then works out the thumbnail's window location and size into a ViewLocation and calls d(resource, location). From the arguments, c probably sets the dialog's root background colour and d shows the bitmap animating from that location. The names give no hint of this. The same kind of opaque naming shows up elsewhere, for example the item-click callback a in another class. So the effort is wider: give these APIs meaningful names.

I'm renaming the methods in the dialog to setRootBackgroundColor and showBitmap, and updating this call site to match. Behaviour should stay the same. The argument order and the location maths are left as they are. Any other callers of c and d still need a look and have to be updated in the same change, or the build breaks. Because nothing changes at runtime, compiling is the main check. A quick manual check that the preview opens on a black background from the thumbnail's position would confirm it.